On the subway map, a station popup that has no content rectangle never appears in place; the map scrolls first instead. Separately, the overlap test against the button area modifies that area's rectangle. Popups should show immediately when there is nothing to check, and the test should leave the rectangles untouched.

The current condition shows the popup in place only when popupRect is non-null, fits inside checkRect and does not overlap btnRect. Otherwise it falls to the branch that builds an AnimatorListener to show the popup after a scroll. A null popupRect means there is nothing to measure, so sending it down the scroll path makes no sense. That branch probably also relies on the rectangle, which still needs a look. So a null popupRect should short-circuit to showPopupAnimation. The second bug is that btnRect.intersect(popupRect) is the mutating form. When the rectangles overlap, it shrinks btnRect to the intersection, which corrupts btnRect for any later use. The static Rect.intersects only tests overlap, so it is the right call here.

A test should pin four cases. A null popupRect shows in place. A rect inside checkRect and clear of btnRect shows in place. An overlapping rect takes the scroll path. btnRect keeps its bounds after the overlap check.